The referral view model still has the placeholder-looking name ReferralViewModel2, and every referral binding and listener refers to it. The class should get a clear, descriptive name for the bonus bounty feature. Each binding's setReferral and stored model should then use that name consistently, so the code reads clearly and stays maintainable.

BountyReferralsListBinding imports ReferralViewModel2 and keeps it in the protected referral field. Its abstract setReferral takes the same type. The other bindings in this area follow the same pattern: ActivityNewBountyBinding, BountyReferralsBinding and their concrete subclasses, which cast the variable for id 8 to this type and hold it in a local during executeBindings. TokenRefreshListener also stores it. The trailing "2" says nothing about the class's role, which is bounty offers, promised bounty and referral code input. A plain rename to BonusBountyViewModel, in the same package, is the simplest fix. Adding a subclass or alias would leave two names in use.

The bindings keep their field and method names (referral, mReferral, setReferral) and variable id 8. Only the type changes, so layouts that set the referral variable should still bind. The layout XML variable types probably name the old class and need updating. Generated binding sources must agree with them, and so must the view model file itself and any fragments that call setReferral, which I still need to check. A compile of the module, plus a test that each setVariable(8, model) returns true, pins this down.